The song list adapter's play/pause handling is hard to read. Every time it sets the shared media player or flips the play flag, it first copies the enclosing adapter reference into a throwaway local variable with a numbered name, then goes through that local. This happens in the first-tap path, in both player restart paths, in the final toggle and in the dialog's play/pause button. The clutter hides the actual logic and invites mistakes when someone edits it. Please tidy these spots so they read directly, and keep playback behaviour exactly as it is now.

In the click handler for a list row, the code builds a Uri from the song file's string form. It then creates, stops, releases or recreates the adapter's shared MediaPlayer and flips the playSong flag. Each write to the mediaPlayer field and each flip of playSong is written as two statements. The first stores the outer adapter reference in a local named like ixraLioRingtoneMaker_dodleapps_CustomListAdapter plus a number. The second assigns through that local. Every other access in the same blocks already uses the qualified outer reference IxraLioRingtoneMakerLite_Dodleapps_CustomListAdapter.this directly, so the file mixes two styles for the same thing.

Each local is only an alias for the outer instance. It is never reassigned and is used only on the next line, so it adds nothing. The numbered suffixes exist only so the names don't clash across sibling scopes, and the same numbers come back inside the nested dialog listener. A reader has to confirm every time that the alias really points at the outer adapter and not at something else. That is the readability problem.

The fix is to write each assignment once, through the qualified outer reference, matching the surrounding lines. This affects the first player creation when mediaPlayer is null, and the recreation after stop and release when the player is still playing. It also affects the recreation in the catch block for an already released player, the playSong toggle before seekBar.setMax, and both toggles in the dialog's play/pause button. One option would be a private helper such as togglePlaySong(). I am not taking it, because it adds a new name to a file that already uses direct field access everywhere, and the helper would still have to be reached from two nested anonymous classes. Keeping the direct, qualified form changes the least.

The one place where behaviour could drift is evaluation order. In both restart paths, MediaPlayer.create currently reads context from the alias. It will now read it from the outer instance. That is the same object, so it reads the same field. The toggle of playSong still reads the current value before writing its negation, so the comments about the flag still hold. In the restart branches playSong is reset to false and then flipped to true. In the branch where mediaPlayer is null, it is flipped from whatever it held before. The null checks after each create, which set playSong to false and return, stay as they are. I must keep each statement in its current position relative to those checks and to stop() and release().

No other file needs to change, and the class's fields and signatures stay as they are. I should still check that none of the removed locals is referenced later in the same scope. Their reach looks limited to the line that follows each one, but a stray use would break compilation.

A test for this should pin down the observable play state. Tapping a row with a playable file starts playback, sets the seek bar maximum to the player's getDuration(), and leaves playSong true. Tapping the dialog's button then pauses the player, shows the play icon and clears the flag. A second tap starts the player again, shows the pause icon and sets the flag. For an unplayable file, create returns null, so playSong should end up false and no dialog should open. The same checks, run before and after the change, should give the same results.